The message sending code has fallen out of step with the rest of the chat client and no longer builds. The conversation model, the session's conversation lookup, the packet store's save callback, the string helpers and the place the current user's nickname comes from have all been reworked. The sender still uses the old names. Sending, resending, and sending with a save listener should work again against the current model, and each path should behave as it does now: the same timestamps, the same callbacks, and the same persistence. Otherwise no outgoing message can be sent.

The sender has three paths: sendPacket, a second send routine that tracks needUpdate from the previous active chat id, and sendPacketWithListener. sendPacket and the second routine fill in the sender's nickname from ClientSession.rootNode.account.nickname, and each one looks up the conversation with getSession().conversations.getConversation. It stamps the batch's lastTime and updateTime with the local send time and adds a four-character random tag when StringUtil.isNull reports none. After the server acknowledges, it copies the server cts into lastMessageTime, lastTime and updateTime, sets info's uts in the no-gap branches, and persists with conversationDao.updateConversation. The listener path saves through messagePacketDao.insertPacket with an InsertListener whose onInserted hook does the follow-up work.

The rest of the code has moved on. ConversationController now works with ChatMessageBatch through maxCts, updatedAt and a field named conversation, which replaces info. It persists with saveConversation, and it reads identity from currentUser.userBuilder. MessagePacketDatabase fills packetBuilder and chatId on ChatMessage. The sender is the piece that still refers to the old members, so I'm moving it onto the same vocabulary. Nickname now comes from currentUser.userBuilder.getNickname(). The batch comes from getSession().settings.getSession(id). lastTime and the old lastMessageTime both become maxCts, and updateTime becomes updatedAt. info becomes conversation. Random-tag checks use StringUtil.isEmpty. The listener path uses SavedListener, onSaved, and savePacketWithCallback.

I could keep a thin adapter on ChatMessageBatch with the old field names and avoid touching the sender. I'd rather not. ConversationController already writes maxCts and updatedAt directly, so two parallel sets of fields would drift and confuse readers. The rename also collapses lastMessageTime and lastTime into a single maxCts, which matches how the controller treats the latest message time, so no value is lost. Using saveConversation everywhere also matches the controller's persistence call. I still need to check that saveConversation updates an existing row rather than inserting a duplicate, because the old call was explicitly an update.

Behaviour has to stay exactly as it is. The local-time stamp happens before the request goes out and is overwritten by the server cts on success. In the listener path, maxCts falls back to srccts when cts is 0, the same rule the controller uses. Only the no-gap branches write uts, and the gap branch in the second routine still posts only the list-changed event with no result callback. The rowId != 0L guard in the save listener stays, so a failed save never touches the conversation. The random tag keeps its explicit length() == 0 check next to isEmpty. If isEmpty already covers empty strings that check is redundant but harmless, and a resent message still keeps the tag it has. In the second routine, needUpdate must still be computed from the old active chat id before that id is overwritten.

Other code probably still uses the removed names. That includes other senders, adapters reading lastMessageTime or info, and any other InsertListener implementers. I need to search for them so the build is clean. I also want to confirm that getSession() exposes settings with a getSession(id) that returns the same ChatMessageBatch instance the UI holds. If it returns a copy, the in-place timestamp writes would never reach the list.

Tests should pin down several things. A successful send leaves maxCts and updatedAt equal to the server cts, and conversation.uts is set only in the no-gap branches. A pre-send save with cts 0 uses srccts for maxCts. The fromname matches the current user's nickname. An existing random tag survives a resend, and a missing one gets four characters. A failed insert (rowId 0) leaves the batch untouched and fires no callback. Saving a conversation twice keeps a single stored row.